The onboarding pager adapter is very hard to read and maintain. Its base class, the RecyclerView callbacks it overrides, the fragment manager, the lifecycle and the id-keyed maps all appear under short, unclear names such as H_2, e0_2, z.j_2, a(), f(), R() and k(). Reviewers cannot tell which framework contract each method fulfils. I want the adapter written against the standard AndroidX RecyclerView, Fragment, FragmentManager, Lifecycle and collection APIs, with its behaviour unchanged. That means three pages, item ids equal to positions, "f"-prefixed fragment tags, fragments capped at STARTED, and saved state restored for valid ids. The other list adapters need the same cleanup.

The adapter hosts three OnboardingPageFragment pages, each in its own FrameLayout. It keeps three id-keyed maps: fragments, savedStates and viewIds. Every framework touchpoint goes through opaque names. The class extends H_2, which is plainly RecyclerView.Adapter: a() returns the count of 3, b() returns the position as the id, e() and h() attach and detach, and f(), g(), i(), j() and k() are bind, create, failed-to-recycle, attached-to-window and recycled. Nothing is broken at runtime. The problem is that nobody can check the code against the contracts it implements, and the adapters in the sales and employee report screens have the same problem.

I want to map each name to the real API it stands for, without restructuring anything. The maps become androidx.collection.LongSparseArray. Their d, e, j, k, l, i and m calls become containsKey, get, put, remove, size, keyAt and valueAt. The manager becomes FragmentManager, and R() becomes isStateSaved(). The lifecycle becomes LifecycleRegistry with addObserver. The holder type becomes RecyclerView.ViewHolder, and Fragment replaces z_2, with v1 as setArguments and R0 as isAdded. I could have left the raw transaction class and its g/k/f calls in place. But the rest of the file would then read cleanly while the most delicate path stayed unclear, so I'm using beginTransaction(), add(0, fragment, "f" + id), setMaxLifecycle(fragment, State.STARTED) and commitNow().

commitNow needs care. In bindFragment, stateHelper.c(false) runs right after the commit. In removeFragment, when the fragment is added, the map entry is dropped only after the commit. Both spots probably assume the commit takes effect at once, so commitNow keeps that ordering. I still need to confirm it matches what f() actually did. The removal path also has a transaction, which gets remove(fragment) and then commitNow. Its guard on isStateSaved() sets pendingUpdate and returns early, and that guard must stay ahead of the commit.

The create callback needs attention because the old g(int viewType, RecyclerView parent) has its arguments reversed. The real override is onCreateViewHolder(ViewGroup parent, int viewType), so the parameters swap. The body only uses parent.getContext(), so that still works. I need to check that ViewGroup is imported here. Boxing also matters. findItemIdForView stores keyAt's long into a Long, and remove takes a long from the boxed boundItemId. The put call boxes the int view id, which valueAt later casts back to Integer. Several members keep names whose meaning is unclear, including fragment.a0, o0, L and H, manager.o, manager.c.b, manager.k0, stateManager.o() and l(dataObserver). I'll leave those as they are. Only the first inline comment that mentions R() now refers to isStateSaved().

Other files need the same treatment. SwitchableListAdapter and EmployeeReportAdapter move to Adapter and ViewHolder. Their listeners become Function1 and their checks use Intrinsics. ActionRunner becomes a Function0. The remaining adapters and callers that reference the old names still need a look, so everything compiles together.

A test should pin down the behaviour, not the names. It should check that getItemCount is 3 and getItemId returns the position. Each bound page should be added under tag "f" plus its id, with max lifecycle STARTED, and the asset names should run from "onboarding_1.json" to "onboarding_3.json". Rebinding a recycled container should drop the previous item's mapping. Removing a fragment while state is saved should set pendingUpdate, and a later updateFragments should finish the removal. Saved state kept for a valid id should be restored when the page is re-added.